The app-update download service sometimes crashes when Android kills it and restarts it. On restart it receives no intent and has no app name or download to continue. When the download finishes or fails, the service should reliably shut itself down. It should not linger or crash.

Today onStartCommand reads app_name straight from the intent with getStringExtra and then creates the file. If the system recreates the service after killing it, the intent can be null, so that call throws. There is nothing to resume in that case, because the download target comes only from the extras. So I want a null intent to stop the service right away and return START_NOT_STICKY, which tells the system not to keep restarting it with nothing to do. The default sticky behaviour is what makes this happen, so changing the return value only on this path keeps the normal start unchanged.

In the handler, the DOWN_OK, DOWN_ERROR and default branches call stopService(updateIntent). That depends on updateIntent matching this service, and I don't trust that, because the same intent probably also feeds the install PendingIntent. stopSelf() ends this service directly no matter what that intent holds. To test it, start the service with a null intent and check it stops without a crash, then confirm the service stops after both success and failure.